The dialog classes, AlarmPermissionDialog among them, hold their lazily built binding and dialog in a project-local lazy wrapper created through a collection utility. That wrapper duplicates what the Kotlin standard library already provides. The dialogs should use the standard Kotlin lazy type, so that one lazy mechanism is used consistently and the bespoke helper is no longer needed.

Right now AlarmPermissionDialog declares binding and dialog as LazyValue and creates them with CollectionUtil.lazy, passing an AlarmPermissionLambda with index 0 for binding and 1 for dialog. The constructor then calls dialog.getValue() straight away to reach the window, and that forces the dialog to be built during construction. The same LazyValue and CollectionUtil.lazy pattern repeats across NotifyPermissionDialog, ExitAppDialog, RateAppDialog, HowRankDialog, NoInternetDialog, FeedbackDialog and RewardDialog, though NotifyPermissionDialog does not build its dialog in its constructor and RewardDialog passes indices 1 and 2 for binding and dialog. I'm switching every one of them to kotlin.Lazy created through LazyKt.lazy, and I'm doing all the dialogs together instead of one, so no class is left depending on the old helper.

Kotlin's Lazy also exposes getValue(), so the call sites and casts to AppDialog can stay as they are. I'm keeping the assignment order, binding before dialog, because building the dialog reads binding. The default LazyKt.lazy is synchronized, which probably differs little from the old wrapper. It still needs checking whether LazyValue or CollectionUtil.lazy are used anywhere else. A test should confirm that constructing the dialog yields a built window and an initialised binding.